The layout size helpers behind settings rows and list content are reached through a class and members with unreadable names, so no one can tell which call sets height, width or fills the width. The call sites should read as the sizing they perform, with no change in how things look.

Today IconographySettings.DEFAULT wraps a padding modifier in a call on an opaque class in androidx.compose.foundation.layout. The arguments are a padding of 0 and 6 and a value of 40. From those I read it as a fixed height. The other call sites use the same class in two more ways. One is a shared field that is used alone or through then() after padding, and it acts as fill-max-width. The other is a method taking a modifier and a float such as 4, 8, 16 or 56, and it sets a width. The problem is readability, not behavior.

I am choosing SizeModifiers with height, width and fillMaxWidth over leaving comments at each call, because the names then explain every use. All callers move together: AllAppsGroupContent, LambdaDispatcher, ContentFunction, ContentLambda2, ContentLambda3, and probably more. Each signature and numeric argument must stay exactly the same. A check should confirm that DEFAULT still measures 40 tall and that the settings rows render unchanged.